The shop tests share one server account, and each test sets up its own koin by hand, so purchases and worn clothes leak from one test into the next. A new test of the house's outfit screen also needs an account that already owns some bag items and clothes. Each test should start from a clean account, and a test should be able to hand out owned items beforehand.

ShopState today only reads and writes single fields on the server's Account: it returns or sets the koin, and it returns the wearing array. Every ShopTest method resets the koin to 10000 itself, but what a test buys stays in bag, outfits and wearing. The clothes test leaves a shirt owned and worn, and a later test would inherit it, so the results depend on test order. I want a reset that puts the account back to new: koin 10000, bag and outfits cleared, wearing an empty int array. A @Before in ShopTest calls it, and the per-test setKoin calls go away. I am keeping setKoin, because it may still serve to test the too-few-koin path.

For the outfit-screen test I also need a way to seed ownership. The give helper puts one unit of an item into bag and adds the given outfit ids to outfits. That is direct server state, not a purchase, so it stays fast and deterministic. The test pins down that the list shows the owned clothes plus the makeup entry, that the bag tab shows the item, and that the confirmed choice ends up in wearing[0] on the server.